The base class `PageStayFragment` in app.stats2 is misnamed. It extends FragmentActivity and is the parent of our activities, not a fragment. Anyone reading subclasses like `QrActivity` or `BrowserMainActivity` gets the wrong idea. Give it a name that says it is an activity, and use that name everywhere it is referenced.

Today `PageStayFragment` extends FragmentActivity. It records a page start time and a `pageType` that defaults to -1. It only logs stay time when a subclass returns true from shouldRecordStay and sets a real page type. Every screen inherits from it: the main screen, settings, about, label edit, record detail and QR. The "Fragment" suffix is just wrong, so I'm renaming the class to `PageStayActivity`. I'm not considering a thin alias or a deprecated subclass; nothing outside the app depends on the old name.

In this file, `RecordDetailBindingFactory` keeps a reference to the hosting screen. Its import, field type and constructor parameter all have to switch to `PageStayActivity`. The sibling binding factories and the Kotlin `SettingActivityViewBinder` need the same edit. The other subclasses only need their extends clause and import updated. Behaviour stays the same. The check that matters is that the project compiles with no leftover references. Manifest entries and reflection-based lookups of the old name probably need a look too.